The coroutine bodies still rethrow a failed resume value through the app's own AppUtils.throwIfError helper, when the Kotlin standard library already does this. They should rely on the standard behaviour, so the project carries one less private duplicate and the failure semantics match Kotlin's exactly.

Right now MolocoInitCoroutine.invokeSuspend, like many other SuspendLambda bodies and Utils.wrapNonNull, first passes its incoming resume value to AppUtils.throwIfError. That way a failure handed in on resume is rethrown before any work starts. The check duplicates kotlin.ResultKt.throwOnFailure, the standard call that coroutine bodies normally make. Keeping a private copy means its behaviour could drift from the library's handling of Result.Failure. I'm replacing the call with kotlin.ResultKt.throwOnFailure directly, fully qualified so no new import is needed, and dropping the now-unused AppUtils import. Nothing after the check changes, so the try block and its swallowed exceptions behave as before.

The same substitution has to be made in every caller: the other coroutine classes, Utils.wrapNonNull, and any files I haven't gone through yet. Once nothing references throwIfError it can probably be deleted, but I'll search the project first. A test should resume the coroutine with a failure value and check that the wrapped exception is thrown before the Moloco call. A second test should resume with a normal value and check that the body proceeds.